Three navigation destinations in ScreenBinder cast their first lambda argument, the animated content scope, to the opaque type `yd`. That name says nothing about what the argument is. The `wb0.a` sentinel is also declared as `xf`, even though it is only compared against values read back from the composer. I want these locals to carry the real library type, or a plain `Object`, so that readers can follow the navigation composables and the code lines up with the same type cleanups made elsewhere in the project.

In ScreenBinder's dispatch method, cases 0 and the two later branches each unpack `obj` as the content scope, `obj2` as the NavBackStackEntry, `obj3` as the `ec0` composer and `obj4` as an Integer. The first one is cast to `yd`. These are the trailing lambdas of navigation composables, so that parameter is probably Compose's AnimatedContentScope. I'll type it as that and import `androidx.compose.animation.AnimatedContentScope`, which matches the NavBackStackEntry import already there. Nothing about the casts' runtime behaviour changes, provided `yd` really is that scope. I still need to confirm that every use of `contentScope` in those branches compiles against the library type.

The `empty` sentinel gets the same treatment. Its only purpose is an identity or equality check against what `composer.O()` returns, after which a new callback object is built and handed to `composer.i0`. Declaring it as `Object` is all that requires, and it drops the dependency on `xf`. ListContentLambda receives the identical change, so both files stay in step.

I'm choosing real library types over renaming `yd` to something descriptive. A local alias would still hide the actual API, while AnimatedContentScope lets readers look up the documentation directly. The sibling changes take the same approach with `Animatable`, `Regex` and `Profile`. Since this is a pure typing change, a test only needs to confirm that each of the three destinations still composes when navigated to, and that recomposition continues to reuse the cached callback instead of creating a new one every time.